When two Wi-Fi scans arrive close together, the router list can end up holding the same router twice, which inflates counts and duplicates rows on screen. Each access point should appear exactly once, however quickly scan results follow each other.

The processor probably matches each incoming result against the routers it already knows and appends the ones it has not seen. When a second scan starts before the first one has finished adding its routers, both scans miss the same access points and both append them. A large scan makes this overlap likely. The fix should make a scan that overlaps another one see or wait for the earlier additions. It should not just deduplicate the list afterwards, because that would leave the active flags and any ordering the existing tests rely on exposed to the same race.

The test should build 2000 access points with distinct MACs, formed from i / 100 and i % 100. It should hand the first scan straight to processScan without waiting, then push the same scan again through the test's process helper. It then asserts that routers holds 2000 entries and that a HashSet of them is also 2000, so no entry repeats. It needs a HashSet import.